The spiral dialog's code is hard to read and misleading. The ad callback is called showInterstitial even though it shows a rewarded ad. The public entry point is show2, which tells callers nothing. Parameters carry names like item, val, url2, bitmap2, picsizeW and fianlImageHeight. Magic -1 values appear where RelativeLayout's named constant belongs, and an orientation local is computed but never used. I want names that say what the dialog does, including a plain show method for callers, so the screen is easier to maintain. Behaviour must not change.

The dialog works today, but its names get in the way. AdCallback declares showInterstitial, and the dialog implements it by calling RewardedAdManager.getInstance().showRewardedAd. Anyone reading the callback name would expect an interstitial. The static factory is show2, and nothing in the name says how it differs from DialogFragment's own show. Its parameters are bitmap and bitmap2, which hides the fact that the first becomes photoBitmap and the second becomes cutBitmap.

In addImagePair the parameters are url, bitmap, url2 and bitmap2. The listener is a bare f, and the scaled height is misspelled as fianlImageHeight. In the delayed portrait branch, newnewScaleValue is really the ratio of parentLayout's height to the photo's height. Renaming these to firstUrl, cutout, secondUrl, photo, forwardTouch, scaledHeight and heightScale makes the code say what it does. For the bitmap passed to imageView.setImageBitmap I am going with "cutout". That is probably what callers pass, but I should still confirm the call sites feed it that way. For the static helpers, item and val become dialog and ready.

I rename the interface method to showRewardedAd instead of adding a second method beside showInterstitial. Keeping both would leave the misleading name in the contract. The method sits on AdCallback, so every implementer has to change with it, and any other screen implementing AdCallback or calling showInterstitial needs a look. I also rename show2 to plain show. It is static and takes AppCompatActivity, Bitmap, Bitmap, Context and BitmapCallback. The inherited instance show takes a FragmentManager and a String, so the two are different overloads and do not clash. Inside, spiralDialog.show(activity.getSupportFragmentManager(), "SpiralDialog") still resolves to DialogFragment's instance method. The two call sites in EditImageActivity, under the case 4 branches, switch to the new name. Their argument order already matches photo first, then cutout.

The -1 passed to addRule(CENTER_IN_PARENT, ...) becomes RelativeLayout.TRUE. That constant is -1, so the layout is unchanged. I replace it in all four places: the initial params1, the delayed params, addImagePair's layoutParams and addScreenImage. In getScaleFor I return the division directly instead of going through scaleValue. The float cast stays, so a zero width still gives Infinity rather than throwing, which the doc comment already promises. The Log.e tag "screeWidth" is misspelled, but I leave it as is because changing log tags is outside this cleanup. The unused currentOritentation read in onCreateView goes away. getResources().getConfiguration() has no side effect worth keeping.

I also update the doc comments to use the new parameter names. The getScaleFor comment refers to pictureWidth, and the show comment says photo must be non-null because its size is logged right away. The comment on addImagePair about addView order and the screen-width-scaled height still holds, since the order and the values are unchanged.

Nothing here should change behaviour, so I mainly need to confirm that things compile and stay the same. The project must build with no implementer left on the old showInterstitial name and no caller left on show2. A test or manual check should cover four things. Tapping watch-ad must still open the rewarded ad. Opening the spiral tool from both case 4 paths must show the dialog with the photo and cutout in the right roles. Portrait photos must still be resized after the delay. All layers must stay centred. getScaleFor(0) returning positive infinity is worth pinning in a small unit test if one can run with the activity available.